The ambient analog screen's drawing code is harder to read than it should be. onDraw declares width and height locals that nothing uses. It casts the canvas width to float even though the division already happens in float. The hand angles are held in cryptic names, hourAn and minAn. I'd like this tidied so the method reads plainly, with no change to what is drawn or when. The same kind of cleanup is going on across the watch face code.

Today onDraw in AmbientSimpleAnalog starts by reading canvas.getWidth() and canvas.getHeight() into w and h. Neither is ever used. The one-time scaling block calls canvas.getWidth() directly, both for center and for the 320-based ratio. The ratio line casts the width to float, but the left operand is already the float literal 320.0f. Java promotes the int divisor anyway, so the cast does nothing. The hour and minute angles are computed into hourAn and minAn, and each name is read once, in canvas.rotate.

My plan is to drop the two dead locals, drop the redundant cast, and rename the angles to hourAngle and minuteAngle. I'm not switching the scaling block over to the w local. That would only move the getWidth() call, and it would keep a height variable that nothing needs.

Behaviour has to stay identical. The ratio must come out the same, and it does, because float division is used either way. The scaling must still run only once while center is zero. The existing comment already says a later canvas of a different width keeps the first scale, and I'm leaving that quirk and its comment alone. The rotations and the save/restore pairs around each hand stay untouched.

There's nothing else in this file to update. The sibling files get the same kind of renames and dead-statement removals.

A test could pin the hand angles for a fixed time. At 3:30 the hour hand should be at 105 degrees, and the minute angle should include the 0.1 degree per second term. It could also check that the hand rectangles scale by width divided by 320 exactly once.